The music cut test only checks that a cut comes out and how long it is. It cannot tell whether the cut really starts at the chosen point of the song. The test helper that makes sample tones gives one flat pitch all the way through, so every slice of it sounds the same. Tests need audio where any slice shows where in the source it came from. They also need a way to read that back, so a cut that starts at the wrong offset fails.

At present the helper's `tone` has the host's ffmpeg make a file from the lavfi `sine` source with only a duration. That gives a single steady pitch, so a cut starting at 0 s and one starting at 12 s are the same. The new music test wants to pin down that a 40 s song cut for 15 s from the twelfth second really starts there, so position has to be readable from the audio itself. I'll switch the source to `aevalsrc` with a frequency of 100·(1+floor(t)) Hz at amplitude 0.5. That is 100 Hz in the first second and 100 Hz more each second after, so 12 s onward is 1300 Hz. A chirp or markers in metadata would be harder to check or would get lost when ffmpeg re-encodes. A stepped pitch survives an MP3 encode.

To read it back I'll add `pitch(file, from)`. It decodes half a second from the offset into mono s16le raw next to the file and counts sign changes between neighbouring samples. A sine has two zero crossings per period, so half a second gives about the frequency in Hz. That is rough, and it's off by a little at the edges and from encoder padding. Tests should compare with a tolerance and sample well inside a one-second step, not on a boundary. Callers probably include the new music cut test, which still needs its assertions written against this.